The binding for the intensive training screen (IntensiveTrainActivity) uses terse, misleading view names. btPause, ivAgain and ivState say little about what the views do, and ivAgain is really the collect icon, not a "try again" control. The bindable handler field is mTrainHandler, while the feed screens are moving to one shared name for their handler fields. Code that works with the screen should read clearly, and the handler field should follow the shared convention. These names should be descriptive. The pause button, collect icon and state icon should be named for what they are, and getTrainHandler should keep working for callers.

Today ActivityIntensiveTrainBinding exposes the pause text view as btPause and the two image views as ivAgain and ivState. Its constructor takes them under those names, in that position order, and assigns each to its field. The bindable handler lives in mTrainHandler, and getTrainHandler returns it. The names come from old view ids. ivAgain is the worst one, because it describes a behaviour the view does not have. The handler field also doesn't match the other bindings: the feed bindings are moving from feedHandler to a single mHandler.

I'll rename the three fields to pauseButton, collectIcon and stateIcon, and rename the constructor parameters and assignments with them. The argument order stays exactly as it is (asTrain, asTrainMy, pause, flowBt, collect, ivAsk, state, pbTask…), so any subclass calling super positionally still lines up. mTrainHandler becomes mHandler. I could add only comments, or keep the old fields as aliases, but that leaves two names for one view and doesn't bring the handler field into line with the other bindings. A clean rename is clearer.

I'm deliberately keeping the public getTrainHandler name and only pointing it at mHandler. It is probably called from elsewhere, so changing the field doesn't have to ripple through every caller. The downside is that the getter name no longer matches its field. The rest of the project still needs a look. The implementation subclass probably writes mTrainHandler in its setter and touches the views by field name. The activity probably uses binding.btPause, ivAgain and ivState. The layout's view ids and any generated id references may also need to match the new names, and each of these needs checking. Untouched fields such as ivAsk, pbTask and mLoading keep their names.

Compiling the module is the first check, since any missed reference fails there. Beyond that, a test should build the binding and confirm that each constructor argument lands in the matching renamed field, with the two ImageViews especially not swapped given their positions. It should also set a handler through the abstract setter and confirm that getTrainHandler returns that same instance from mHandler.